Comment timestamps in the comment list show the wrong time. When the server sends a UTC time ending in "Z", the app reads it as device-local time, so comments appear shifted by the user's UTC offset. The UTC times should be shown correctly in local time.

In CommentAdapter, createdAt is parsed by looping over dateFormats and building a SimpleDateFormat with Locale.getDefault() for each pattern. The existing comment says the "Z" patterns match a literal Z. So a trailing Z carries no zone information, and the formatter falls back to the device default zone. A UTC instant is treated as local wall-clock time, and the displayed time is off by the local offset.

The smallest fix is to set the formatter's timeZone to UTC whenever createdAt ends with "Z", before calling parse. Strings without a trailing Z keep parsing in the device zone, so formats that lack a zone marker still behave as they do now. I'm checking the string rather than the pattern because the UTC meaning comes from the input, whichever format in the loop ends up matching. Later formatting of date for display probably still uses the default zone, which is what gives local output. A test should parse a Z-suffixed timestamp under a non-UTC default zone and check that the resulting instant matches the UTC value.